When the type manager screen is opened and the server refuses to return the type list (for example because the sign-in has expired), the loading spinner stays on screen indefinitely. The user cannot tell that the request failed and sees a screen that looks stuck. After a failed list request, no loading indicator should remain visible, and a test should guard this.

In TypeManagerActivity the list request's callback has a failure(String message) branch that calls setNetProcess(true, null). The flag passed in is the same one that turns the progress display on, so a failure leaves the screen in its loading state instead of clearing it. The fix is to pass false there, matching what the success path probably does. I could add a separate error view or message, but the callback already receives the message and the immediate bug is only the wrong flag. Changing that argument is the smallest correction and keeps the failure handling in its current place.

The test needs a real refusal, not a mocked callback. I sign in against the test server, clear server.store.sessions so the list call is rejected, navigate to "/system_basic/type_manager" through NavigationUtils, and get the opened TypeManagerActivity. I can't rely on a specific view id for the spinner, so I walk the decor view tree recursively and look for any ProgressBar that isShown(). I wait with SupplySession.await until nothing reports loading, then assert that again. If the flag is still wrong the wait never succeeds and the assertion fails.